Our Compose background modifiers and list renderers take their default rectangle shape from `com.facebook.internal.h0_2.l`. That is a field inside a third-party SDK's internal package. Because of this, core UI drawing depends on another library's internals. Screens should get the standard rectangle shape from Compose's own graphics API instead.

Every site I'm touching, including this lambda's `backgroundModifier`, passes `com.facebook.internal.h0_2.l` as the shape argument. The calls are `androidx.compose.foundation.a_2.e`, `w.y_2.d`, `ScaffoldDefaults.renderList` and `d9.l_2.e0`. Since the backgrounds are meant to be plain fills, that field is probably just a rectangle shape, but it lives in the Facebook SDK's internal package. Any change to or removal of that SDK could break or silently alter how backgrounds draw. The right source is Compose's rectangle shape. From Java I call `RectangleShapeKt.getRectangleShape()`. In the Kotlin `ScreenLambda` I refer to `RectangleShape` directly.

I'm not wrapping the shape in a new shared constant. The Compose getter already returns a single shared instance, so a wrapper adds nothing. I need to search the rest of the project for other uses of `h0_2.l` as a shape and replace them too. A screenshot test of a background box should show the same full-bleed rectangle fill as before.